On the family member detail screen, the "暂无病程信息" placeholder never appears. It stays hidden even when the member has no illness courses, so the user sees an empty area with no explanation. The course list also does not refresh after the user adds a course and comes back. It keeps showing stale data until the screen is reopened. The placeholder should show whenever there are no courses, and the list should be current each time the screen is shown.

Right now MemberDetailsActivity calls RequestArchivesMemberDetail once, during initial setup, passing mFamilymemberentity.getHuanzhe_id(). In the response handler, the bingcheng array is parsed with Gson into a List<Bingchengentity>. The `info` view is then set to GONE in both branches, whether the list is null or not. So the placeholder can never appear. Also, because the request only runs at setup, returning from the add-course flow leaves the old adapter in place.

I'll take the request out of setup and put it in onResume. That way it runs on first display and again every time the user comes back to the screen. In onResume I'll read the huanzhe_id straight from the intent's "Familymemberentity" extra. I'd rather not assume mFamilymemberentity is always assigned by the time onResume runs, and the intent extra is its source anyway. For visibility, there are two cases. A non-null list still gets a new MemberIllnessInfoAdapter, and `info` shows only if that list is empty. A null list, which Gson probably returns when the field is absent, shows `info`.

One side effect is that each resume sends another network request. That seems acceptable for a detail screen. I should probably check whether the add-course screen also expects to trigger the refresh some other way, so the list doesn't reload twice. A test should check three things. A member with no courses shows `info` as VISIBLE. A member with courses shows it GONE and fills info_illness_listview. Resuming after a course is added shows the new row.